Importing electronic invoices loses or breaks input files. When a ZIP archive is imported, its entries are unpacked next to the archive, so an entry with the same name as an invoice already in that folder overwrites it, and then both are deleted. An archive with sub-folders fails on the folder entries. The importer should read every invoice in an archive, including ones in sub-folders, without touching other files beside it. It should also accept plain invoices with or without an XML declaration or a namespace prefix, and leave every input file in place afterwards.

Right now `ImportaXml` reads the first four bytes of each file with `readInt` to spot the ZIP signature. For an archive it unpacks each entry into `file.getParent()`, the archive's own folder, then parses and deletes it. If an entry is named `first.xml` and a `first.xml` already sits next to the archive, the user's file is overwritten and then deleted. A directory entry such as `marzo/` gets the same treatment: it is opened with a `FileOutputStream`, and that cannot work for a folder. An entry inside that folder also has no parent directory to be written into. Separately, a file shorter than four bytes makes `readInt` throw `EOFException`, and that ends the whole loop.

I will unpack each archive into a fresh temporary folder created next to it, and delete that folder when I am done. That removes the clash with existing files, so I do not need to invent unique entry names. I could parse entries straight from the `ZipInputStream` instead, but `readXML` takes a `File`, so writing entries to disk stays simpler. Directory entries only need `mkdirs` and are then skipped, and every file entry gets its parent directories made before it is written. I close each output stream in a `finally` block before parsing, so `readXML` never sees a half-written file. For the short-file case, a length under four reads as 0 and goes on to the normal type check.

The root element varies between invoices. It may come with no declaration, with a default namespace, or with some other prefix. Parsing through a namespace-aware SAX source rather than a plain `StreamSource` is probably the cleanest way to make the unmarshaller indifferent to the prefix, but I still need to check how `readXML` handles each form.

In the test, the archive should hold an entry named like a file that is later written beside it, plus a folder entry with an invoice inside it. The test asserts that all four invoices are read in order, and that the folder afterwards holds exactly the archive and the two loose files, with no temporary folder left behind. A second test covers an invoice with no declaration, one with no prefix, and an ordinary file named `template.xml`. It checks the three numbers and that all three inputs are still present. Since both tests check the folder's contents, that check goes into a shared helper.